The login selection screen calls helper utilities through single-letter methods such as `StringUtils.a`, `ClickUtils.d`, `BarUtils.m` and `FileIOUtils.f`. From the call site it is unclear what each one does. The screen should call these helpers by descriptive names, as the other login, reset-password and home screens will, so the code can be read and maintained. Behaviour should stay the same: the status bar style, debounced buttons, agreement default and saved token.

Right now `LoginSelectActivity` relies on opaque helpers. After a successful WeChat login it calls `FileIOUtils.f` to persist `PubConstant.token` to `PubConstant.rootPath + "mercherConfig"`. In `onCreate` it calls `BarUtils.m(this)`. In `initView` it uses `StringUtils.a` on the token, merchant phone and agreed flag, and the agreement starts unchecked only when all three are empty. In `initListeners` it wires both login buttons through `ClickUtils.d`. I read these as a file write, a status-bar style call, an emptiness check and a debounced click binding. I will switch each one to its descriptive counterpart: `writeFileFromString`, `setStatusBarStyle`, `isEmpty` and `applyGlobalDebouncing`. I am not adding local wrappers, because the same renames are going into `SmsLoginActivity`, `ResetPwdActivity`, `HomeActivity` and `TermianlInviteActivity`, and every screen should use one vocabulary.

The utility classes must actually expose these names with matching signatures. I still need to check whether the single-letter versions stay or go, and which further files depend on them. One related point matters in `HomeActivity`. It reads the token back from `PubConstant.filePath` today, but this screen writes to `PubConstant.rootPath`, so that read should use `rootPath` too and the token will round-trip. A test should pin the agreement default: it is unchecked only when the token, phone and agreed values are all empty, and checked if any one is set. It should also check that the token written at login is the one `HomeActivity` reads back.